In TimuPagerActivity, the submit path and the curriculum-fetch path each build a request Observable in a local variable named `fxr`. That name says nothing about what the variable holds, so both blocks are harder to read than they should be. Anyone following how `pageType` chooses an endpoint has to work out what the variable is for. I'd like the variable to have a descriptive name in both places. This is readability only, and submit and fetch must behave exactly as they do now.

Two methods in TimuPagerActivity use the same pattern. Each declares an untyped `Observable` local as null, assigns it from a `getTimuService()` call chosen by `pageType`, and passes it to `RequestManager.request` with an `ApiCallback`. On submit, 4 maps to `submitImageAnswers` and 5 to `submitTikuAnswers`, and the result goes into `submitRequest`. On fetch, 16, 5 and 6 map to `fetchCurriculumList`, `fetchCurriculumTimu` and `fetchHomeworkTimu`, and the result goes into `curriculumRequest`. In both places the local is called `fxr`, and it is unclear what that name is meant to convey.

I'll rename the local to `apiCall` in both methods. It describes what the variable holds and reads naturally where it is passed to `RequestManager.request`. I'm using the same name in both methods on purpose, because they follow the same shape. I considered going further, for example pulling out a helper that maps `pageType` to a service call, or adding a generic type to the `Observable`. Either would change structure or signatures beyond a rename, so I'm keeping this to naming only. The variable is local to each block, so nothing outside these two methods refers to it and nothing else needs to change.

This is a pure rename, so behaviour has to stay identical. The branch conditions, the endpoints called, the arguments (`buildCommitEntity()` and `lessonId`), the callbacks and the fields `submitRequest` and `curriculumRequest` all stay as they are. The main risk is missing one of the assignments and leaving a reference to `fxr` behind. A compile check catches that. A quick run of submit for page types 4 and 5, and fetch for 16, 5 and 6, confirms the same endpoints are still hit. No new test is needed beyond what already covers these flows.